In the coin purchase list, scrolling can make a row show another item's title, save label or price. This happens when the current item has no value for that field. Rows should show only their own item's data and be blank where the item has none.

In onBindViewHolder, the adapter sets tvItemCoinSave and tvItemCoinPrice only when saveStr or price is non-empty. The title is set only inside a branch whose condition I need to re-read, and that branch has no else. When a field is empty, the recycled view keeps whatever text the last bound item left there. The existing comment says exactly this. The fix is to give each conditional an else branch that sets the text to the empty string. Then every bind writes all three fields, and the comment can say the fields are cleared.

I'd rather clear the text explicitly than hide the views. Changing visibility could shift the row layout, and every other bind would then have to restore visibility too. The price background and text-colour styling set in the same branch may also carry over on recycled rows, so that is worth checking separately. A test should bind an item that has a save, price and title, then rebind the same holder with an item whose fields are empty. It should assert that all three TextViews are empty.